The view binding for the live-room user row (adapter_live_room_user) finds each of its child views through a helper, `d_2.a`, whose name says nothing about what it does. The same opaque helper is used across many sibling bindings, including the user-home room, platform broadcast and order refund screens. I want these bindings to use the standard, documented child-view lookup from the view binding library. Behaviour must not change: the same views are bound, and the same first missing id is reported. That makes the code readable and keeps it in line with ordinary generated binding code.

Right now `LiveRoomUserBinding.bind` runs through a labelled `missingId` block. Before each lookup it sets `id`, then fetches the view with `d_2.a(rootView, id)`, casts the result to the concrete type and breaks out if it is null. The order is fixed: `ivCp`, `mIvAdmin`, `mIvGoodNumber`, `mIvHead`, `mIvRight`, then `mTvName`, `rlHeader`, `rlOnlineUserEnd` and `tvFollow`. Between those two groups, `rootLayout` is taken by casting `rootView` to `RelativeLayout` directly. The problem is only the helper. It is unclear from its name what `d_2.a` does, and each reader has to go and find out that it returns a child view or null.

The fix is to call `ViewBindings.findChildViewById` in every lookup and import `androidx.viewbinding.ViewBindings` in place of `i0.d_2`. I keep everything else as it is: the casts, the null checks, the `id` assignments and their order, the direct cast for `rootLayout`, and the remaining imports `c.b0_2`, `c.c0_2` and `i0.c_2`. I am not reworking the `missingId` flow or switching to plain `findViewById` calls. Doing so would change how this file reads next to its siblings. It would also put at risk the promise in the file's comment that the lookup order decides which name gets reported.

The risk is in whether the two lookups behave the same. I still need to check that `d_2.a` does the same search as `findChildViewById`. That means the same depth, the same handling when `rootView` is not a ViewGroup, and the same result when the root itself carries the id. If they differ anywhere, the swap is not a pure rename. There is also `import i0.d_2`. Once the calls are gone it is unused, so I drop it. I need to confirm nothing else in the file uses `d_2`.

The same change goes into the sibling bindings `UserHomeRoomBinding`, `PlatformBroadcastBinding` and `OrderRefundBinding`, plus the rest of the bindings that use `d_2.a`. After that, `d_2` may have no callers left, which is worth a look. For tests, binding a fully populated row should fill all nine child fields and `rootLayout`. Leaving out one id, and then several, should confirm that the reported id is still the first missing one in lookup order, so a row missing both `ivCp` and `tvFollow` still reports `ivCp`.